On the home screen's carousel row, the slider is shared across every adapter instance. Because it is static, one adapter can end up pointing at a slider that belongs to another screen. Also, each time the carousel row is bound again, a new slider and indicator are stacked into the container and the old ones are left behind, still auto-cycling. The carousel should belong to its own adapter. Rebinding should replace the previous slider and indicator rather than pile up copies. Without this, views build up and stale sliders keep running.

Right now `sliderLayout` is a static field on `HomeComplexRecyclerViewAdapter`, and `HeaderViewHolder.bindCarousel` writes to it directly at the end of each bind. Whichever adapter bound a carousel most recently wins, so any adapter reading that field may get another instance's slider. On top of that, `bindCarousel` always creates a fresh `SliderLayout` and `PagerIndicator`, inserts them at index 0 and 1 of `carouselview`, and starts auto-cycling. Nothing removes what the previous bind inserted. A recycled header holder therefore collects sliders, and the old ones keep cycling.

I'll make the field an instance field. The static holder class can't reach the adapter's instance state, so the holder will keep its own `currentSlider` and `currentIndicator`. After `bindCarousel` returns in `onBindViewHolder`, the adapter copies the holder's slider into its own field. I could pass the adapter into the holder instead, but that couples them more tightly. Having the holder own what it created and the adapter read it back keeps responsibilities local.

At the top of `bindCarousel`, if a previous slider exists, I'll call `stopAutoCycle` on it and remove both it and its indicator from `carouselview`. Then I'll build the new pair as today. On the first bind `currentSlider` is null, so the cleanup is skipped. I'm removing by reference rather than by index, so other children of `carouselview` aren't disturbed. The doc comments on the field and on `bindCarousel` need rewording, since they describe the static publishing.

Anything else that reads the adapter's `sliderLayout`, probably for stopping or starting the cycle on lifecycle events, should still compile unchanged, since the name stays the same. I should still check that those readers don't rely on it being static.

A test should bind the carousel row twice on the same holder. It should check that `carouselview` holds exactly one slider and one indicator afterwards, and that the adapter's field points to the latest slider. A second test should show that two adapters keep separate sliders.